The intro screen copies the bundled fortune database into the app's databases folder, but it writes to a hardcoded absolute path under /data/data. That breaks wherever the app's data directory is somewhere else, such as under a test runner, for a secondary user, or with a different package layout. The copy should land wherever the system expects this app's database, so the adapter finds it and a later launch skips the copy.

copyDatabase currently builds every path from a literal "/data/data/com.calvato.fortunecookiek.main/databases/" string. It uses that string for the folder check, the existence check, the delete of the stale file and the FileOutputStream target. If the app's real database directory differs, the copy goes to the wrong place or fails. DBAdapter's DatabaseHelper then opens an empty or missing file. The fix is to ask the Context with getDatabasePath("datumFromFile.db") and take the directory from getParentFile(). That keeps the file name shared with the helper and gives one File object to reuse. I considered only swapping the prefix for getFilesDir-based math, but that still guesses the layout. getDatabasePath is the path SQLiteOpenHelper itself uses. The delete can now act on itemPath directly, with no second File for the same path.

The version logic stays as is: copy when curVer is below 2016122702 or the file is missing. A Robolectric test should check that, after Intro runs, the file exists at getDatabasePath and DBVersion is stored as 2016122702. The copied table should have 5 books. After a row is inserted and the app is relaunched into the menu, the count should be 6, which proves the copy did not run again.